The fence-creation screen's code is hard to read and maintain. Its fields and methods have unclear or misspelled names such as tempPoint, tempOvlay, tempMeter, drawclrcle and getTepy. A local called type reuses the name that already selects the request branch. There is also leftover code: a SharedPreferences lookup whose latitude and longitude values are never used, and a needless StringBuilder around String.valueOf. I want the names to say what they hold and do, and the dead code gone. Fence creation, the saved region and the alarm-type behaviour must stay exactly as they are.

The screen lets the user pick a fence centre by panning the map and a radius with a SeekBar. Each SeekBar change draws a circle at 50 metres per step. The previous overlay is removed first, so only one circle is on the map. The method that draws it is called drawclrcle. It stores the overlay in tempPoint, the radius in tempMeter and the centre in tempOvlay. The save branch treats a non-null tempPoint as "a circle exists", and the create request builds bRegion as longitude, comma, latitude, semicolon, radius from tempOvlay and tempMeter. None of these names says any of that. The spinner text is mapped to an alarm code of 0, 1 or 2 by a method called getTepy.

The fix is renaming and nothing more. tempPoint becomes circleOverlay, tempOvlay becomes circleCenter, tempMeter becomes circleRadius, drawclrcle becomes drawCircle, and getTepy becomes getAlarmType. In both request branches, the local that holds the mapped spinner value is currently named type. That is the same name the surrounding code tests to choose between the create request and the bind request (type == 2), which is confusing. I will call it alarmType instead, and update the JSON puts and the Log.e message to match. The JSON key "alarmType" and the values sent stay the same. The comments that mention the old names need the same update so they stay accurate.

There are two small cleanups along the way. initListener reads the "BaiduLatLng" SharedPreferences and pulls latG and lonG into lat and lon. Nothing ever reads those strings, since the centring logic depends on whether the car position is known. I will drop all three lines. After that, the Activity and SharedPreferences imports may no longer be used, and that still needs a look. In onCreate, terid is built by wrapping String.valueOf(MyApplication.terId) in a StringBuilder and calling toString. That gives the same string as String.valueOf alone, so I will keep only that.

One option the code suggests is to pull the circle drawing into a shared helper, because ModifyFenceActivity has a nearly identical drawclrcle with the same temp fields. I am not doing that here. The two versions differ in signature: the modify screen takes an isAnimate flag and passes it through. Merging them would change behaviour-bearing code in a change that should be purely mechanical. Instead I am renaming that activity's fields and method to the same circleOverlay, circleRadius, circleCenter and drawCircle, so the two screens read alike and a later merge becomes easier.

drawclrcle and getTepy are public, so I need to search the project for any other caller before renaming. That includes callers outside this class and any reflective or XML-declared reference. Any caller I find has to switch to the new names. The hex stroke colour, the zIndex and the call to moveModifyFenceCamera stay untouched.

A test should pin down behaviour that must not drift. getAlarmType must return 0 for the out_weilan string and 1 for inside_weilan, and 2 for anything else, including in_out_weilan. After drawCircle at a given point with 50 times the progress, the create request's bRegion must keep longitude first, for example "116.4,39.9;200" for a 200 m circle at latitude 39.9 and longitude 116.4. Saving must still be refused while no circle has been drawn, and repeated SeekBar changes must leave a single overlay.